The widget layout inflater, like several other SDK classes, calls Kotlin runtime helpers through single-letter classes such as `r` and `p` in packages like `kotlin.l0.d` and `kotlin.g0`. These names are unclear and probably don't resolve against the standard Kotlin library, so the code is hard to read and likely fragile to build. It should use the standard Kotlin runtime API, with unchanged behaviour.

Today `WidgetLayoutInflater` checks its constructor arguments with `r.c(original, "original")` and `r.c(newContext, "newContext")`. It builds `widgetPrefixes` with `p.b("android.widget.", "android.webkit.")`. `cloneInContext` calls `r.a(newContext)`, and `onCreateView` calls `r.b(view, "super.onCreateView(name, attrs)")`. The call sites show what each one does: `r.c` checks a parameter for null, `r.a` is a bare null check, `r.b` checks an expression value, and `p.b` builds a list. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I'll keep the message strings and the prefix order exactly as they are, so any exception text and the prefix lookup order stay the same.

I'm not rewriting these as hand-written null checks or `Arrays.asList`. Using the real Kotlin runtime entry points keeps the exception types and messages the same as what Kotlin callers expect. The same mapping is needed in the other classes that use these helpers, such as `SdkConfig`, `LocalizedResources`, `ApiCustomization` and `MessageStore`, so that no import of the old packages is left anywhere. One thing stays as it is: the constructor checks still run after `super(original, newContext)`, because Java requires the super call to come first.

A test should check four things. Passing a null `newContext` to `cloneInContext` should throw. `cloneInContext` should return a new `WidgetLayoutInflater`. The prefixes should be tried in their current order. When `onCreateView` finds no framework widget, it should fall back to the superclass. The module should also compile with no reference to the old `kotlin.l0` or `kotlin.g0` names.